The Robolectric tests that look up diagnostic tests by name, through TestRunning.create or start, still use short names like "VolumeUpButton", "BackButton" and "ForceTouchHomeButton". These need to use the full "...Test" names, such as "VolumeUpButtonTest", so that each lookup again resolves to the intended diagnostic test and the key-handling assertions keep exercising real behaviour.

Right now KeyTestsTest asks TestRunning.create for "VolumeUpButton", "BackButton" and "ForceTouchHomeButton". The same short-name pattern runs through the plug/SIM, NFC, connectivity, automatic-check and media-device suites. So this looks like a naming change in how diagnostic tests are identified, probably in the definitions or in the lookup, with the name now carrying the "Test" suffix. If the old strings no longer resolve, every one of these tests breaks before it even presses a key. I'd rather update the strings at each call site than add a lookup that also accepts the short form. That keeps the tests naming exactly what production uses and avoids two accepted spellings.

In this file the change is only the argument to create. The casts stay as they are, including the one to ForceTouchHomeButtonActivity, and so do the key presses and the expected PASS or FAIL results. The other suites and the changed files not listed here still need a check that no old name is left behind. The tests should keep pinning down the same outcomes: volume up passes its test, volume down fails the back-button test, and the home leave while the on-screen button is held passes the force-touch test.